The face capture activity compiles with a pile of warnings and carries statements that do nothing: calls whose results are thrown away, a null check on a value that is never used, casts that add nothing, a raw LiveData type and an unchecked observer cast. It makes the class harder to read and hides real warnings among the noise. The wanted outcome is a tidier class with the same behaviour: a customization observer that is properly typed, no leftover no-op calls or unused imports, and no redundant casts. The same clean-up applies to the stage processor creation in the liveness capture activity.

Right now observeCustomization holds the customization stream as a raw LiveData and casts the lambda to Observer<JSONObject> so that applyCustomization gets a JSONObject. That cast is unchecked and exists only because the local variable lost its type argument. If I declare the variable as LiveData<JSONObject>, the lambda's parameter type is inferred and the cast goes away. This probably matches what getCustomization already returns, but I should confirm that its declared type is LiveData<JSONObject> and not a raw or wildcard type, or the assignment will not compile cleanly.

The same kind of noise shows up in several other places. The custom UI fragment is built by reflection and cast to FaceCaptureUi, onEncodingFinished casts the lookup in videoQueue to String, and LivenessCaptureActivity casts its reflected stage processor to StageProcessor. These casts are redundant only if getUiFragmentClass and getStageProcessorClass return bounded class types and videoQueue is a typed map, so those declarations need a look before I drop the casts. The try/catch around the reflection, the logging of the error, and the fallback to the default UI or processor all stay exactly as they are.

Then there are bare statements whose results go nowhere: two calls to getApplicationContext(), one to cameraFragment.getCameraFacing() just before the device name is set, and Objects.requireNonNull(FaceSdk.getInstance()) in the serviceUrl fallback. Removing them is only behaviour-neutral if they have no side effects. getApplicationContext is a plain accessor. I still want to check that getCameraFacing is a simple getter and does not open or reconfigure anything. The requireNonNull call could in principle throw. But FaceSdk.getInstance() is called all over this class to reach its logger, so a null there would already fail elsewhere, and the default "https://api.example" assignment does not depend on it. With that call gone, the java.util.Objects import has no other use, so it goes too.

I prefer plain deletion and proper generics over suppressing warnings with annotations. Suppression would keep the misleading code and hide future real problems. Rewriting the reflection path with a different factory mechanism would change behaviour for integrators who supply custom classes, and that is not what is asked.

A test should show that behaviour is unchanged. A customization JSON posted to the live data still reaches applyCustomization. A configured UI fragment class with a public no-argument constructor is instantiated and added under "uiTag", and one without such a constructor logs the error and falls back to the default UI. The same holds for a custom stage processor. serviceUrl still falls back to the default when nothing is configured. The rotation, device name, app version and view angle parameters are still filled the same way, and the previous-video lookup in onEncodingFinished still decides whether a video is sent.